The store screen's code uses variable names that no longer say what the variables hold. The close button is called `mCloseFriend`, which is misleading on the store screen. In the purchase-failed and no-internet dialogs, locals are named `btnTitle`, `imageparams`, `param1`, `param2`, `param3` and `param5`. In the no-internet dialog, the lone Ok button is called `freeChips`. Anyone editing these dialogs has to look up which view each layout-params object belongs to. Please rename these so each name matches the view it refers to. Behaviour, layout sizes and text must stay exactly as they are.

The activity keeps a field for the close icon, loaded from `R.id.ivClosestore`. It is named `mCloseFriend`, which reads like a leftover from a friends screen. The field is used in five places. It is declared with the other fields. It is assigned in the setup code next to `mTitle`. It is sized through a `FrameLayout.LayoutParams` local named `mCloseFriendParam`, which sets width, height, right margin and top margin. It gets `this` as its click listener, and `onClick` compares `v` against it to play the click sound, finish, and run the close-from-right animation. Since "close icon" describes the view, I'll call the field `mCloseIcon` and the params local `mCloseIconParam`.

The two dialogs are built from the same layout, which has `tvTitle`, `line`, `tvMessage`, `button1`, `button2` and `llButtons`. Their locals are misleading. `btnTitle` is a TextView title, not a button. `imageparams` sizes the divider `line`, not an image. The numbered `param1`, `param2`, `param3` and `param5` give no hint which view they adjust, and `param4` doesn't exist, which makes the numbering look arbitrary. In the purchase-failed dialog, `button1` is the free-chips button and `button2` is Cancel. In the no-internet dialog, `button1` shows "Ok", `button2` is set to GONE, and the `Button` local is still called `freeChips`, probably from copying the first dialog. That mismatch is the kind of thing that gets a future edit wired to the wrong control.

I'm doing plain renames rather than extracting a shared helper for the common dialog setup. The two blocks are nearly the same, but they differ in button sizes: 70 by 180 in one and 60 by 120 in the other. They also differ in which buttons are visible and in their listeners. A helper would change structure and invite behavioural drift, while the goal here is readability with zero change in output. Renaming in place keeps every `DisplayUtils.scaleHeight`/`scaleWidth` argument, every `FontHelper.setSize` value and every text string untouched.

For the new names, the title becomes `titleView` and the divider params become `lineParams`. In the purchase-failed dialog, `button1` params become `freeChipsParams`, `tvMessage` params become `messageParams`, `llButtons` params become `buttonsParams`, and `button2` params become `cancelParams`. In the no-internet dialog, the Ok button becomes `ok` and its params become `okParams`, while the message and buttons params take the same names as in the other dialog. The `StoreDialogDismissListener` is then attached to `ok`. Each dialog block is its own scope, so reusing the same names in both doesn't clash. I still need to check that `ok` and `cancel` don't shadow a field within those scopes. `cancel` is already used there and isn't changing.

For edge cases, the main risk is missing a use of a renamed name, and the compiler would catch that. Identity comparison in `onClick` has to keep pointing at the same view, which it does because the assignment from `ivClosestore` is renamed together with the comparison. The existing comment that says `computeScale` pairs with the following block stays valid because the ordering doesn't change. The comment about the `""` prefix on `msg` is untouched. Nothing outside this file should refer to these names, since the field is private and the rest are locals, so no other file needs to change.

There's no logic to unit test, so the check is that behaviour is unchanged. Tapping the close icon should still finish the activity with the close animation. The purchase-failed dialog should still show its title, message, and both buttons at the same scaled sizes and margins. The no-internet dialog should still show only Ok, and dismiss when Ok is tapped. A build plus a manual pass through both dialogs on one screen size should confirm that.